The pay result screen fails to set up its product list. It reflectively looks up a StaggeredGridLayoutManager method named "m", and that name does not exist, so getDeclaredMethod throws. The screen should find the real gap-checking method so the list appears.

In the list setup, PayResultActivity looks up two non-public methods once and makes them accessible. The first is a StaggeredGridLayoutManager method it asks for as "m". The second is RecyclerView's markItemDecorInsetsDirty. If either name is missing, getDeclaredMethod throws NoSuchMethodException, as the nearby comment says, and the list never gets set up. The staggered grid's method is really called checkForGaps, so the "m" lookup is what fails. Other screens do the same thing: CommissionOrderListFragment, CoinsRecommendFragment and OrderDetailsKtActivity. I'm switching all of them to "checkForGaps" together.

I'm keeping the reflective approach rather than replacing it, because that is the smallest fix. The lookup still happens once and is reused. The markItemDecorInsetsDirty lookup already uses a real name and stays as it is. A test should open the pay result screen and check that setup gets past both lookups without throwing and that the list shows.